The rewarded ad config still extends the old generic network config base. That base is being replaced by a newer shared base class, and other ad code is moving to new names. Move the rewarded config onto the new base so it keeps parsing its "max_adview" and "wv" sections.

Today RewardedGenericConfig extends GenericNetworkConfig. It calls the super constructor with the name "rewarded" first and the JSON object second. It overrides initConfigs, which calls the parent and then parseMaxAdView and parseWebView. The other files show a broad rename across the codebase (CachedField to Field, eventBus to dispatcher, onRecycle to onReloaded). This class has to follow and use BaseNetworkConfig. That base takes the JSON object first and the network name second, and its init hook is initAll rather than initConfigs. I keep the body as it is and only swap the base class, the argument order and the hook name, rather than adding an adapter over the old base.

The main risk is the hook. If initAll is not the method BaseNetworkConfig actually calls during construction, maxAdViewConfig and the web view config stay null without any error. I still need to confirm that the base calls initAll and that a null rewardedObject still passes null on to the detail objects. A test should build the config from JSON with and without the "max_adview" and "wv" keys and check both fields.